In LoanInAdmin, the loop that fills the loan ID spinner names its per-item JSON object as if it were an EMI record, even though each entry is a loan. The name misleads anyone reading the code. It should describe a loan entry, and behaviour must stay exactly the same.

Inside the response handling, the code loops over feedArray. For each index it takes a JSONObject and stores it in a local called currentEmiObject. It then reads "lOANID" from that object, prints it, sets it on a new LoanIdItem, adds the item to loanIdList, and sets loanIdAdapter on loanIdSpinner. Nothing in the loop deals with EMIs. The name was probably carried over from similar EMI-handling code and is misleading here. The "Acc_Bal" debug label above the loop also looks unrelated, but I am leaving that text as it is.

I'll rename the local to currentLoanObject and update its two uses: the debug print and the setLoanId call. The key string, the printed message text, the list and adapter handling all stay unchanged. The variable is local to the loop, so nothing outside it needs updating. A test would only need to confirm that the spinner still fills with the same loan IDs as before.